The option-picker dialogs and sheets (option list, seconds picker, overlay sheet, text inputs, update prompt) reach into the Compose runtime through bare internal fields and single-letter methods: the composer's inserting flag and key hash, group-closing calls keyed by a boolean, the restart scope's lambda slot, a shared equality-policy field, and direct constructors for composition locals and Dp values. These are not stable API and break as soon as the runtime library moves. Rewrite the picker code to use the runtime's public, named API, with unchanged behaviour, so it compiles and keeps recomposing correctly against the current library.

Today every composable in the picker follows the same pattern. It opens a replace group with `U(key)`, reads the slot with `K()`, and compares it to the empty marker `Q.l_2.a`, which is typed as `Q.S_2`. It closes groups with `p(false)` and nodes with `p(true)`. For layout nodes it reads `composer.O` to decide between `l(nodeFactory)` and `h0()`, and it reads `composer.P` for the compound key hash. At the end it assigns the restart lambda straight into `scope.d`. State is created with `Q.d_2.O(value, Q.S_2.q)`, and the two composition locals `isWideLayout` and `overlayAlpha` are built with `new Q.R0_2(...)`. All of these are fields or constructors that the runtime does not promise to keep. The sibling files in the package use the same idioms and are being moved in step.

The fix is a one-to-one substitution. Each internal touchpoint gets its public counterpart, and the control flow stays as it is. `p(false)` becomes `endReplaceGroup()` and `p(true)` becomes `endNode()`. `composer.O` becomes `getInserting()` and `composer.P` becomes `getCompoundKeyHash()`. `scope.d = …` becomes `scope.updateScope(…)`. `Q.S_2.q` becomes `SnapshotStateKt.structuralEqualityPolicy()`. The locals come from `CompositionLocalKt.staticCompositionLocalOf` and are cast back to `Q.R0_2` so their call sites keep working. I considered adding a small helper layer over the composer, but that adds its own indirection. The public names already say what the boolean flags meant, so calling them directly is clearer.

The boolean mapping carries the most risk. In the overlay's wide-layout branch, the comment says the three closing calls end two layout nodes and then the group opened before the branch. That order has to become `endNode()`, `endNode()`, `endReplaceGroup()`, never three of the same call. Every other `p(false)` in the file closes a group opened by `U(...)`, so each of those becomes `endReplaceGroup()`. If a group and a node get swapped, the slot table goes out of balance and the failure only shows on recomposition.

A few value accesses change shape as well. The empty marker is only ever compared by identity, so declaring it as `Object` is enough and removes the dependency on `Q.S_2`. In the option list, `((L4.j_2) it.next()).l` becomes `getFirst()`, so the linear search still compares the pair's first element with `selected` and still yields -1 when nothing matches. In the overlay, the panel height clamp builds Dp values through `W0.e_2.a(...)` and reads them with `.l()` instead of using the constructor and field. The clamp between 180 and 320 on screen height minus 150 stays the same. The narrow-layout dialog's `new a1.r_2(3)` becomes the full five-argument form `(false, false, false, 3, null)`. I am assuming that passing 3 as the defaults mask with those false placeholders gives the same properties as before, and this needs a check. The update prompt reads its coroutine scope through `getCoroutineScope()`.

Outside this file, `ActionButton`, `PosterItem2` and `TvItemContent` get the same substitutions. ActionButton also swaps the `P0.k_2.p` font-weight field for `new P0.k_2(600)`. Other callers of `isWideLayout` and `overlayAlpha` keep the `Q.R0_2` type, so they should be unaffected. Any remaining direct use of `scope.d`, `composer.O` or `composer.P` elsewhere in the project probably needs the same treatment and is worth a search.

A test should pin down the behaviour that these calls protect. Seeded state must survive recomposition: the seconds picker starts clamped to 0..1800 and is not reset by a new `currentSeconds`, and the text inputs keep their typed text. The overlay must render correctly in both wide and narrow layouts, recompose without slot-table errors, and restart through the registered scope. The option list must focus the selected entry, and a missing selection should still produce index -1.